Every per-Pokémon screen, Electrode among them, casts the result of findViewById to the view type it already declares, for example (TextView)findViewById(R.id.area). The generic findViewById makes these casts redundant. They add noise and lint warnings across dozens of near-identical activities. The ask is to drop the redundant casts in these screens so the lookups read cleanly and consistently. Behaviour must not change: the same labels, fonts, click handlers, images and sounds should work exactly as they do now.

In the Electrode activity's onCreate, each view lookup casts to the declared type. This covers the area, data, cry and home TextViews, the electrodeinfo ImageView inside the area and data click listeners, the electrodedata ImageView and the background RelativeLayout. The rest of the code only uses these references to set the custom font, attach listeners, swap the electrodeinfo image between electrodemap and electrodeinfo, and drive the MediaPlayers. None of it depends on the casts. With the generic signature, T findViewById(int), the compiler infers the target type from the assignment, so each cast is just redundant clutter.

The fix is purely mechanical. I remove the cast and leave the declared type, variable name and any final modifier untouched, so types stay explicit at the declaration. I rejected switching to var or view binding because either one restructures more than the redundancy warrants. Inference needs a typed assignment target, and every lookup here assigns directly to a typed local. If any lookup were chained straight into a method call, it would still need the cast or a type witness. If a layout ID were ever bound to the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is today.

The same edit applies to the sibling activities: Lapras, Koffing, Krabby, Magmar, Magikarp and the other species screens. That keeps them uniform, and each one probably still needs a quick check for untyped uses. There is little logic to test. A successful compile confirms the inference. A quick smoke run that opens a screen, taps area, data, cry and the data image, and returns home would confirm nothing changed at runtime.